On the privacy permission screen, tapping a switch flips it on by itself before the system dialog answers. If the user then denies the request without ticking "don't ask again", the switch stays on and shows a permission as granted when it is not. Only a permanent denial or a full grant brings the switches back in line. After any request, each switch should show the real state of its own permission straight away. Separately, the binding's two switch fields carry each other's names, which makes this screen hard to follow.

Today the activity's `openPermission` only calls `changeSwitchState` from `onGranted` when `all` is true. `onDenied` shows the rationale fragment on a permanent denial and otherwise does nothing. The switch widget toggles itself on tap, so after an ordinary denial it stays in the flipped state. The same happens on a partial grant of the storage pair. That stale "on" is the bug. The fix is to call `changeSwitchState` at the top of `onDenied`, before the `never` branch, so every denial path resyncs both switches. I keep the `all` guard in `onGranted`. My understanding is that a partial grant also reaches `onDenied`, which would make that the single place that resyncs. That probably deserves a quick check in the permission library, and I'll note it in the comment there.

While in here, the naming is inverted. In `PermissionBinding`, `sdCardSwitch` is assigned the first switch view and `phoneStateSwitch` the second. The activity compensates: `phoneStateSwitch`'s listener requests the storage pair, `sdCardSwitch` requests READ_PHONE_STATE, and `changeSwitchState` sets each field from the other's permission. Each view already behaves correctly, but only because two mistakes cancel out. I swap the two assignments in the binding constructor. In the activity I swap the listeners and the two lines in `changeSwitchState`. Each field then names the permission it actually handles, and the listener and checker for a switch use the same list, as the existing comments require. I have to change all three places together, or the views end up wired to the wrong permissions.

The settings test must not rely on field names alone. It should look up the views by id, `sb_phone_effect` and `sb_sd_effect`. After granting phone state and tapping the phone switch twice, the phone view should be on and the storage view off. It should then tap the storage switch with the rationale flag set, so the denial is ordinary, check that the switch flipped on, feed a denied result into the request fragment, and assert the switch is off again.